The save/load code for settings, badges and highscores is hard to follow. In both the loading and saving routines the local names (`tmp`, `chk`, `chkCount`) don't say what they hold. One is the whole saved-state string, one is its split fields, and one is a running checksum. The string building is also cluttered with explicit int-to-string conversions. I'd like these two routines cleaned up so a reader can see the block layout and checksum logic at a glance. The saved format, the checksums and the log messages must stay exactly as they are, so existing saves keep loading.

Right now `m_Load` reads the state string with `bb_app_LoadState` into `tmp`, splits it on "|" into `chk`, and accumulates checksums in `chkCount`. It parses three kinds of block in turn. First come 25 settings, weighted by index, with a fallback to defaults on mismatch. Next come 8 badge words whose bits map to 256 flags, checksummed as a plain int sum. Last come up to three highscore tables of 20 alternating values, each with its own weighted checksum. `m_Save` builds the same layout into `tmp` using `String.valueOf` on every int before appending "|", then hands it to `bb_app_SaveState`.

Nothing is functionally wrong. The problem is that the names mislead. `tmp` sounds throwaway but is the entire persisted state. `chk` sounds like a check value but is the array of parsed fields. `chkCount` sounds like a count but is the checksum. Anyone auditing the checksum comparisons has to keep remapping these in their head. I'll rename them to `state`, `fields` and `checksum` in both methods, so the load and save sides read symmetrically. The shared fields `parsePos`, `parsedValue`, `loopIndex`, `badgeWordIdx`, `badgeBit`, `highTable` and `highSlot` stay as they are. They are probably used elsewhere in the class, so touching them would widen the change for little gain.

I also want to drop the `String.valueOf` calls in the concatenations. In every case the left operand is already a String (`state`, or a literal like "Highscore "). Java's left-to-right `+` therefore appends the int's decimal text, which is exactly what `String.valueOf(int)` produces. That holds for `settings[...]`, `parsedValue`, `checksum` and `highTable`. It should also hold for `highScores[...]`, which is assigned from `Integer.parseInt` and so is presumably an int array; I'll confirm its declaration before relying on that. The alternative of switching to a StringBuilder is tempting for the repeated concatenation in `m_Save`. However, it would change the shape of the method more than a readability pass warrants, and the string is small, so I'll leave the concatenation as is.

The main constraint is byte-for-byte compatibility. The separator, the field order and every checksum formula have to stay identical. These are the index weighting for settings, the plain sum for badge words including wraparound from bit 31, and the slot+4 and table+slot+3 weights for highscores. If anything drifts, previously saved states would fail their checksums and be reset. That includes the reset of settings to zeros with `settings[5]` set to 1, the clearing of all badges, and the per-table zeroing. The debug messages "Settings Loaded", "Badges Loaded" and "Highscore N Loaded", plus their "Checksum Invalid" counterparts, must render the same text too. The bounds checks (`arrayLength(fields) > 24`, `> parsePos + 8`, `> parsePos + 20`) and the `Integer.parseInt(...trim())` parsing stay untouched.

No other code needs to change, since all the renamed identifiers are method locals. The doc comments above each method describe the format in general terms, and the inline comments don't mention the old names. Still, I'll reread them afterwards to make sure nothing refers to `tmp` or `chkCount`.

A test should fix a known state and check several things. It should set a couple of nonzero settings, a scattered set of badges including ones at bit 31 of a word, and distinct top and last scores in each table. It should assert that `m_Save` produces the exact same string as before the rename. Loading that string back should restore every value and log the "Loaded" messages. Corrupting one checksum field should reset only its block, and only the affected table in the highscore case. A short string that fails the length checks should leave the existing values alone.